Each Robolectric test class of the generated Android app sets itself up with the same start-up lines: build the launcher activity, fetch the project instance, clear the recorded dialog messages. Test data builders are also copied from class to class. I want app start and common fixtures shared, so every test starts the app the same way.

Today WindowsRulesTest.setUp builds GWDPFI_Android.WDLanceur with Robolectric, takes GWDPFI_Android.getInstance(), then calls WDAPIDialogue.reinitialiser() so that only messages from the windows under test are read. ProbeJobTest, CustomersJobTest and VisitJobTest repeat the same three lines. ProbeJobTest also has a second form: it clears the messages before building the launcher so that the start messages are kept. The order of those calls decides what getMessages() returns, and that detail is easy to get wrong when copied.

So I am adding an AppFixtures class with startAppWithoutStartMessages and startAppRecordingStartMessages, along with shared data builders such as addRecord, addVehicleWithConfiguration and wheelDrawing. Each test class then imports these statically. In this class only setUp changes, and the Robolectric import goes away. The existing window tests still pin down the behaviour: their assertions on the messages shown only hold if the start messages are cleared before the test begins.